In VariantSelector, some local names make the option-matching logic hard to follow. One variable is called `optionValueList` but actually holds the variants that match the selected option value. A lambda parameter is a bare `v`. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change.

When a value in one option is chosen, the code looks up `optionsHashMap[optionValue.name]` and stores the result in `optionValueList`. That result is a list of variants, not option values, and it is what `updateUnavailablePositions` gets before the next adapter's `unavailablePositions` and `optionValues` are refreshed. Calling it `matchingVariants` states what it is. Further down, the search for the first in-stock value per option runs `variants.any { v -> ... }` and compares `option1`, `option2` or `option3` by index, then checks `isStockAvailable`. Naming the parameter `variant` makes those comparisons read plainly. I leave the logic alone, including the `else -> false` branch and the duplicated `optionsHashMap` lookup that feeds `filteredValues`. This is a naming cleanup, not a refactor.

Both are local names, so no callers or other files need to change. The one thing to check is that neither new name shadows anything already in scope in those blocks. I assume a `variant` identifier is not already visible inside the `firstOrNull` lambda, but that needs a look. No new test is needed. The existing selection and availability behaviour should keep passing exactly as before, which is what confirms the rename changed nothing.